BatteryMonitor's totalTime grows much faster than real elapsed time. Each time accumulateTime runs, it adds the whole running foreground or background bucket instead of just the newly elapsed interval. So totalTime is no longer the sum of foregroundTime and backgroundTime, and any reporting or ratios built on it come out wrong. totalTime should grow only by the time actually elapsed since the last timestamp.

Right now accumulateTime computes timestamp minus lastTimestamp and adds it to foregroundTime or backgroundTime, depending on whether state is 2. It then adds the updated bucket to totalTime. Because the bucket is cumulative, every call re-counts everything that bucket has already accumulated. The doc comment's own example shows this: 100 ms and then 50 ms more gives a totalTime of 250 instead of 150. The fix is to add only the delta to totalTime in both branches and to correct the comment to match. I considered setting totalTime to foregroundTime plus backgroundTime instead. I'm keeping the incremental form because it fits the existing structure and gives the same result, as long as totalTime starts in sync with the buckets.

The wall-clock note still applies: a negative delta now reduces the bucket and totalTime by the same amount, so the two stay in step. Anything that reads totalTime, and any existing tests that encode the old inflated values, probably needs a look. A test should run a sequence of foreground and background switches and check that totalTime equals foregroundTime plus backgroundTime after each call. It should also reproduce the 100-then-150 example.